After uploading a private video and then deleting it straight away, the video disappears from the grid but stays on the server. A freshly uploaded entry should behave like one loaded from the server, so deleting it also removes it there.

When an upload finishes, the handler near the end of the activity rebuilds `mSelectList` locally, appends an empty `SiMiUploadBean1` as the add cell if there are fewer than 9 items, and refreshes the adapter. The new entry probably has no server id, so the delete action has nothing to send and only removes the row locally. Only `loadSiMiData` fills in entries from the server. I could try to copy the id out of the upload response, but asking the server for the list again is simpler and makes the grid match what the server holds. So after the local refresh I call `presenter.getSimiPhoto()`.

That exposes a problem in `loadSiMiData`: it appends to `mSelectList`, so a reload would duplicate every item and leave the old add cell in the middle. It has to clear the list first and then apply the same add-cell rule. A test should upload one clip, wait until item 0 has a non-null `getId()`, delete it, and check that the user's server-side videos list is empty.